When the mission item list loads more items through pagination, the item that was last in the previous batch keeps its hidden divider. The newly appended items then sit flush against it with no separator. Each batch boundary should show a divider, while only the true last row stays without one.

Today, in the append branch, the loop starts at getAppendCount(listContainer) and runs to sumCount. Each StyleForm34 row gets an itemDivider, and the row at i == sumCount - 1 has its divider set to GONE. That is right for a single load. On the next page, though, the row that was last before is no longer last, and nothing turns its divider back on. The batches run together.

My fix is to remember the divider I just hid in a field, lastItemDivider. At the start of the next append I make it VISIBLE, but only when startIndex < sumCount, so that an empty append does not expose a divider under what is still the real last row. I could instead look up the last child of listContainer and search it for a divider, but that depends on the child layout. Holding a direct reference is simpler. The new last row's divider is hidden and stored in the same loop.

One edge case still needs a look: if the list is rebuilt or cleared, the stale reference should probably be reset. The related special view gets a matching fix. A test should page twice and check that the boundary row shows its divider and the final row does not.